In AslHelper, the GeoJSON output metadata sets its key as a hard-coded "geoID" string. It is supposed to match GEO_ID_FIELD, the key field kept by the filter, and a comment warns the two must stay equal. If GEO_ID_FIELD changes, the key silently stops matching. The key should follow GEO_ID_FIELD automatically.

Right now the GeoJSON output config builds a metadata object and puts "key" as the literal "geoID". The comment above it admits that this literal must stay equal to GEO_ID_FIELD, the field the earlier filter keeps. That duplication is the problem. Nothing enforces it, so a rename of the constant would leave the metadata pointing at a field the filter has already dropped.

I'll pass GEO_ID_FIELD directly as the key value. The comment then shrinks to a note that the key is the field kept by the filter. The second NON-NLS marker goes away because there is no longer a second string literal on that line. I'm leaving the "resourceId" and "type" entries as they are. A test should check that the metadata "key" equals GEO_ID_FIELD, so the output key and the filter's kept field cannot diverge.